When creating or saving an ad-hoc match fails, the screen's state still says it is loading. Success paths clear the flag before reporting the created match, but failures leave `isLoading` set, so the state no longer matches what happened. The view model should drop the loading state on any failure and then report it as it does today.

The view model also needs to keep building against the renamed actions (invite type, invited players) and the renamed formatted-date field on the match draft. Its base-class type arguments should name the ad-hoc state type rather than `Any`.

Today `AdhocMatchViewModel` sets `isLoading` during long operations. On success it clears it, for example in the create path it copies state with `isLoading = false` before dispatching `MatchFormEffect.MatchCreated`. Failures go to the failure handling inherited from `EffectViewModel`, which this class does not override. So after a failed create or draft save the state keeps `isLoading = true`. Nothing here ever resets it, and anything that reads the state sees a stale loading flag.

The fix I want is to override `handleFailure(failure: IFailure, retryAction: (() -> Unit)?)`. It copies state with `isLoading = false`, calls `updateState()`, then calls `super.handleFailure` so toasts, retry handling and the `AppFailureHandler` work as before. I could instead clear the flag in every failure callback at each call site. That is repetitive and easy to miss when a new use case call is added. One override covers every path that reaches the base handler. Any call site that passes its own failure lambda bypasses this override, so those still need a look. Clearing the flag when nothing was loading is harmless, because it just writes `false` again. I reset state before delegating so anything the base handler emits sees the flag already cleared. `IFailure` needs importing from the domain error package.

The rest is keeping up with renames made elsewhere. The invite-type action is now `MatchAdhocAction.OnMatchInviteType`, and the invited-players action is `MatchAdhocAction.InvitedPlayers`. The draft field set in `OnMatchDateChanged` is now `dateFormatted` rather than `dateLabel`, still built with `AppState.formatDate(action.date, false)` so it stays in step with `date`. I update the comment there to match. The first type argument to `EffectViewModel` changes from `Any` to `AdhocMatchState`. What that parameter is used for in the base class is unclear, so I'll check it compiles and behaves the same. I'll also tidy the awkward line break around `MatchDraftParams(it), onResult = …` in the draft-save call.

A test should drive a create or draft save whose use case fails. It should assert that the state ends with `isLoading == false` and that the base failure behaviour, such as the toast effect, still fires. Another case should check that a successful create still clears loading and dispatches `MatchCreated`. Action-routing tests should use the new action names and confirm that `dateFormatted` follows the chosen date.